The ad bridge has three faults. When the game asks from native code whether an interstitial is ready, it gets false even when one is loaded, because the answer comes back before the check on the UI thread has run. Each interstitial load throws away the previous MoPub interstitial without releasing it, so every reload leaks one. And on API 11 and 12 devices, reading the display size calls a Display method those versions do not have. Readiness should be reported correctly to the game's own thread without hanging it, reloads should release the old ad, and older devices should not crash.

Right now isIntersReady clears the static _isIntersReady, posts a runnable with runOnUiThread and returns the flag at once. Called on the UI thread, as in the existing test, runOnUiThread runs the runnable on the spot, so the answer is right. Called from the game's native thread, the runnable is only queued, so the method usually returns the false it just set. The game would never believe an interstitial is ready.

I'll have the caller wait for the UI-thread check with a CountDownLatch that the runnable counts down once it has set the flag. The wait must be bounded. A FutureTask read with an unbounded get would be simpler, but the UI thread can itself be blocked on the GL thread, for example while pausing, and then the two threads would deadlock. So I await for one second and otherwise return what the flag holds, which in that case is most likely still false. That is an acceptable "not ready". On the UI thread the latch is already at zero, so nothing changes there. If the wait is interrupted I restore the interrupt flag rather than swallow it.

loadMopubInters builds a new MoPubInterstitial on every call with a non-empty intersId and drops the old one without releasing it. I'll call destroy on the previous instance when it exists, and say in the doc comment that each call destroys and replaces the old one. The empty-id path loads nothing and so leaves the existing ad alone.

getDisplaySize takes the Display.getSize branch from HONEYCOMB, API 11, but that method arrived in API 13. The check becomes HONEYCOMB_MR2, and the comment says API 13. The helper names getDisplaySizeGE11 and getDisplaySizeLT11 no longer match, but renaming them can wait.

The test should ask from a separate thread standing in for the game, idling the main looper while it waits so the posted check can run. It should then assert that a loaded AdMob interstitial reads as ready both from the UI thread and from that thread.